The user centre's scan button opens any scanned http, https or ftp link as a web page inside the app, whatever site it points to. Scanned links should only open in the in-app browser when they belong to the shop's own domain. Both user centre screens need this, including the ZX one.

In UCenterFragment, the scan handler first looks for the DFC pattern, where the URL carries a "qrcode=" parameter. If that parameter lacks "DFC", it falls through to the link check. That check opens anything starting with http://, https:// or ftp:// through StartPageUtils.startWebPage. UCenterZxFragment runs the same test inline and sends everything else to its DFC parsing branch. So a code pointing at an unrelated site lands in our web view. I'll add a host test, StartPageUtils.isShopHost, to both link conditions, keeping the scheme checks grouped so the host test applies to all three. In the ZX fragment, a foreign link then goes to the else branch rather than opening. That branch's handling of a non-DFC string probably needs a look.

I'm adding the check at this link branch only, not to startWebPage itself. Other callers may legitimately open external pages, and that needs checking before I touch the shared helper. The comment about the "qrcode" fall-through needs updating too. Tests on both screens should scan a foreign https link and assert that no DFWebViewActivity starts. They should also scan a shop-domain link and assert it opens with the same "url" extra. They also wait for the short-link lookup that happens first.